The Nielsen settings test finds the opt-out page by searching the whole window for any WebView. That is loose. It could pass on a stray WebView, and it says nothing about which view shows the SDK's opt-out page. The test should check the specific content WebView that the settings screen uses for that page.

Today the test uses a private recursive helper, webView. It walks the decor view and returns the first android.webkit.WebView it finds. The test then checks that this view's last loaded URL equals the SDK's getOptOutURL(). Any WebView anywhere in the hierarchy would satisfy that walk, so the assertion does not prove that the page sits in the intended container. The result also depends on child order. I'd rather look the view up by its id, R.id.webViewMainContent, through settings.findViewById. This probably needs that id to exist on the WebView the Nielsen row opens, which needs a look in the layout. With the lookup in place the helper has no callers, so I drop it.

The assertions stay as they are. The test still checks that the page is non-null, that shadowOf(page).lastLoadedUrl matches the opt-out URL, and that the custom title is label_nielsen. If the id lookup returns null, the test fails on the "is shown" message, not with a crash.